Two `Task` objects compare equal and hash the same whenever their room arrays match. This holds even when their ids, addresses, statuses or counts differ. Collections and lookups that rely on equality then merge or confuse distinct tasks. Equality and hashing should reflect every property of the task, with rooms still compared by their contents.

Right now `Task` overrides `equals` and `hashCode` to look only at `rooms`, using `contentEquals` and `contentHashCode`. The comment says as much: tasks with different `_id` or addresses collide. The override probably exists because the data-class default would compare the array by reference. It is too narrow, though, and drops every other constructor property. I'll put all the non-array properties into one list and compare that list. Lists compare element-wise and give a stable `hashCode`, so equals and hashCode agree. The data-class defaults would fall back to reference equality on the array, so they are the wrong choice. I'll keep `rooms` separate with its content-based checks and combine the hashes as 31 times the list hash plus the rooms hash.

The edge cases are null `rooms`, where two nulls are equal and the hash is 0, and nullable fields such as `mostRecentContainer`, which lists handle. Anything added to the constructor later has to go into the list too. Tests should check that tasks differing only in `_id` or `street1` are unequal. They should also check that equal-content room arrays in separate instances are equal and share a hash.